On the history screen, long-pressing a workout to delete it also opens that workout's summary when the finger lifts. After a confirmed delete, the calendar still shows a mark on the deleted workout's day. A long press should only ask about deleting, and a delete should clear the day's calendar mark.

The long-click listener on the history list builds the delete dialog, shows it, and returns false. Returning false tells Android the long press was not consumed, so the release still fires the item click, and that click opens the summary. Returning true consumes the long press. Then the dialog is the only thing that happens, which is what the user expects. In the positive-button handler, the profile totals are saved, the workout is deleted, and the list adapter is rebuilt from the database. But the calendar's marks are probably built by setCalendar from the database. So calendarAdapter.notifyDataSetChanged() alone redraws stale data. Calling setCalendar(calendarThisMonth) after the delete and before the list is rebuilt should refresh that month's marks.

The existing test calls onItemLongClick directly. Called that way, it never checks what happens on release. It should instead send a real held press on the row, then assert that no activity was started before confirming the dialog. Ideally the test also checks that the deleted day's calendar mark is gone.